The video quiz screen has no means to load a class video's test by its title id, and it does nothing when a learner taps a test in a class list. Learners cannot open tests attached to class videos, bonus ones included. The view model should fetch the test for a given title, pass along whether it is a bonus, show a no-result state when the fetch fails, and open a tapped test.

Today VideoQuizViewModel only carries its existing callback-based fetch. It has nothing that calls the get/test_title_by_id endpoint and nothing that handles a tap on a test in a class. The screen implementing TestTitleView already has fetchingData, setTestTitleModel(model, isBonus), setLayoutForNoResult and selectTestTitle, so the missing piece is the view model wiring. I'll follow the pattern the sibling view models use. I send "id" and "userid" from LoginManager to getTestTitleById and toggle fetchingData around the call. On success I pass the data and the bonus flag straight through. A null body or null data goes to setLayoutForNoResult with response.message(), and onFailure uses the throwable's message. I'm not pulling out a shared callback helper like the one in RecordedViewModel, because it is tied to StudyMaterialView.

The tap handler only forwards the test and the bonus flag to selectTestTitle. It takes isPurchased but doesn't use it yet. Any purchase gating probably belongs elsewhere and still needs a look. The API interface needs getTestTitleById and the response model, and both need checking. Tests should cover three things: the bonus flag reaching setTestTitleModel, fetchingData(false) on both the success and the failure path, and the no-result call when the body has no data.